The dashboard's title bar is still typed as the old header title bar binding, while the other screens that include the same title bar are moving to the monogram toolbar binding. As a result the dashboard's title binding no longer matches the binding the layout actually inflates, and the screens disagree on its type. The dashboard should expose its included title bar with the same monogram toolbar type as the other screens, so the code compiles and binds consistently.

DashboardBaseBinding holds a public final field titleBinding typed as HeaderTitleBarBinding, and its constructor takes that type in the same position, just before view5 and relativeLayout7. It calls super with 1, which I read as the count of included bindings, the title bar being the only one. The other bindings that include the title bar, such as TransactionBaseBinding, DualOverlayBinding, TitleBarFrameBinding and HeaderFrameBinding, are switching that parameter or cast to ToolbarMonogramBinding. The dashboard has to follow, or its subclass probably ends up passing or casting a ToolbarMonogramBinding into a HeaderTitleBarBinding slot.

The fix is to retype only the field and the matching constructor parameter. The order, the names, the count passed to super and the remaining views all stay as they are, so nothing else in the constructor moves. I am not adding a cast or a second field for the old type, because the rest of the codebase is dropping that type rather than keeping both. The concrete dashboard subclass still needs a look, since whatever casts its bindings entry for the title bar must now cast to ToolbarMonogramBinding. A test should inflate the dashboard layout and check that titleBinding is non-null, is a ToolbarMonogramBinding, and that view5 and relativeLayout7 still land on the right views.